When a lesson plan is saved, the entries for stage 1 and stage 3 are collected from every inflated row, including rows the user has hidden. Those hidden entries get saved as if they were still part of the plan. Only entries the user can actually see should be collected and saved.

The collection code walks the children of linearStage1 and linearStage3. For each child it takes the inner LinearLayout at index 0 and loops over that layout's children. Every EditText it finds becomes a LessonContents entry. In stage 1 the entry's id and lps_id come from the EditText id and its content from the EditText, and in stage 3 it likewise gets the EditText's id and text. Nothing checks whether the inner layout is visible, so a row the user hid, probably through a remove or hide action that sets visibility and doesn't detach the view, still produces an entry.

The least invasive fix is to make the inner layout's visibility part of the inner loop's condition, so that loop runs only while layoutChild.getVisibility() equals View.VISIBLE. That means INVISIBLE and GONE rows both get skipped. I'm not removing the views from the parent, because other code may still rely on their indices or ids, and that needs a look. The check covers only the inner layout at index 0. If any code hides the outer wrapper instead, those rows would still be collected, so I should confirm which view actually gets hidden.

Other stages that collect entries the same way may need the same guard. A test should hide one stage 1 row and one stage 3 row, save, and check that neither shows up in the collected LessonContents while the visible rows do.